The advance (balance) order confirm screen needs a guarantee that when a user opens the address list and picks an address other than the default, the submitted order uses that picked address. Without coverage, a regression could silently ship goods to the wrong place. Add an Android test that pins this behaviour down.

AdvanceOrderTest already drives AdvanceConfirmActivity through a fake server and checks what reaches "shop/order/submitorder". What it does not check is the path where the user taps rl_shopping_address and comes back with a different address. The screen probably loads a default address first, so a test that only submits would never show whether a picked address replaces it. The gap is the handoff from the address list's result to the submit body. I prefer simulating the result with Robolectric's receiveResult over driving the real list activity, because it tests this screen on its own. It needs the started intent, result code 102, and a ConfirmOrderBean.AddressBean under the "address" extra. I still need to confirm that the activity really uses 102 and reads that key.

The test should start the confirm screen with valid real-name data so submission is allowed, pick an address with addressId 12, and tap tv_confirm_pay. Then it waits for the submit request and asserts that the body contains "addressId":12. The only other change is importing ConfirmOrderBean.